The resource queue download service stops accepting a URL for good once that URL has been queued while storage was low. When free space is under the threshold, or the URL is empty, the intent is handled without downloading but the URL stays in the duplicate-tracking list. Every later request for the same resource is then rejected as a duplicate, even after space frees up. The shared queue and MD5 map are also used from both the main thread and the worker thread without coordination, and HTTP connections are not released after a download. The URL should leave the queue whenever its intent has been handled, downloaded or not.

Right now `onStart` adds each URL to `queuedUrls`, or strips the extra and logs "duplicate url removed" if the URL is already there. `onHandleIntent` removes the URL only inside the branch that actually calls `downloadResource`. That branch needs a non-empty URL and `CommonUtils.getAvailableStorageSize()` of at least 1024 * 20. So if a download is skipped because space is short, the URL stays in `queuedUrls` for the life of the service, and every later request for it counts as a duplicate and is dropped. The comment above that check also says the URL leaves the queue only after a download attempt, which is the behaviour I want to change.

I will move the removal out of the download branch so it runs after every handled intent. I also want to fix the threading. `onStart` runs on the main thread and `onHandleIntent` runs on the IntentService worker thread, and both touch `queuedUrls` and `fileMd5ByUrl`. I will guard the lazy creation, the contains/add check and the removal with `synchronized (this)`, and wrap `fileMd5ByUrl` in `Collections.synchronizedMap`. One monitor for the list is enough, and it keeps the duplicate check atomic, which a synchronized list alone would not, since contains and add are separate calls. In `downloadResource` I will call `connection.disconnect()` when the connection is non-null, after the IOException catch, so the connection is released whether or not an IOException was thrown. I still need to check that `connection` is declared where that point can reach it.

Tests should show that a URL queued while storage is below the threshold can be queued again afterwards and is not logged as a duplicate. They should also show that a real duplicate, sent while the first intent is still pending, is still rejected, and that a URL is removed after a successful download. An empty URL should not break the removal.